Across the CLIPS bridge and the converters, several methods store a result in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise without carrying meaning. The cleanup should return those values directly, with no change in behaviour, including the casts and the exception handling around them.

In this file's slot extraction there are three spots where a result goes into a local and is returned on the next line. The first is alreadyCreatedT, cast from getCreatedInstance(instanceName). The second is justCreatedT, from clipsInstanceReader.extractInstance(setterParameter, ia, insideImplementedClasses). The third is alreadyCreatedTemplate, from setterParameter.cast(getCreatedFact(...)). None of these locals is logged or reused. I fold each one into a direct return and keep the expression exactly as it is.

The placement matters more than the style. Each new return stays inside its enclosing try. That way a NoSuchInstanceException from extractInstance still reaches the catch that logs a warning and returns null. A ClassCastException from setterParameter.cast still becomes IllegalJavaValue. The unchecked (T) cast stays unchecked as before, so no real check is added or lost.

The same pattern goes away in the other classes with the same plain rewrite: seval in Clips, loopDebugConsole, the enum converters, the validator name builder and JavaCodeContext. No other code has to change. The existing tests should still pass. If none covers it, I'd pin down that a cached instance comes back as the same object, and that a missing instance gives null.